In the add/edit guest screen, two names mislead anyone reading the code. The TextView that shows the guest's sex is held in a field named `set`, which looks like a typo or a setter. The local that holds the birthday packed as a yyyyMMdd number is called `brithday2`, which repeats the misspelling and the meaningless suffix. This makes the sex-selection and save paths harder to follow and easy to misread. Please rename both so they say what they hold. Nothing about the screen's behaviour, layout ids or server calls should change.

The activity keeps the sex display in a TextView field called `set`. It is bound to `R.id.sex` in setup. It is written in two places: when an existing guest is loaded, where `arrays_sexs[o.getSex() - 1]` is shown, and in the sex picker dialog's onClick, which sets `sexId = item + 1` and shows `arrays_sexs[item]`. In the save handler, a local `brithday2` is computed as `year * 10000 + month * 100 + day` and passed to both `GuestUtil().addGuest` and `GuestUtil().updateGuest`. Neither name says what the value is. `set` reads like a verb, and `brithday2` suggests a second birthday when it is just the numeric form of the one in the `brithday` TextView.

I am renaming the field to `sex`, matching the view id it is bound to. The local becomes `birthdayNumber`, which makes the yyyyMMdd-number meaning explicit and keeps it apart from the `brithday` field. I am deliberately not renaming `brithday` itself or the `R.id.brithday` and `R.id.selectBrithday` ids. Those reach into the layout XML and other resources, and that is a wider change than this cleanup. I am also not renaming `sexId`, since it already reads correctly. The new field name `sex` could clash with a local or parameter of the same name somewhere in the class, so I need to check that no method declares `sex` and would shadow the field. The lines I touch give no sign of one.

Every use has to move together: the declaration, the `findViewById` assignment, the load-guest branch, the dialog callback, and both service calls that take the birthday. The field is private and the local is method-scoped, so nothing outside this class should reference them. The compiler will still confirm that. The 1-based mapping between the server value and `arrays_sexs` stays exactly as it is, including the `- 1` offset on load and the `+ 1` on pick.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Picking the first sex option should show `arrays_sexs[0]` and store `sexId` 1. Loading a guest with sex 2 should show `arrays_sexs[1]`. Saving with a chosen date should send the same yyyyMMdd number to `addGuest` when `code` is 1, and to `updateGuest` otherwise.